The generated message classes in this code use cryptic names for the shared builder plumbing: the "already built" flag is c_5, the copy-before-mutate call is f(), the wrapped message is b, and both creating a builder from a default instance and building a message use i(). Every setter in every builder repeats this opaque pattern, so it is hard to read, review or debug. The wanted outcome is that all builders in this class and its sibling message classes read in terms of what each step means, with no change in behaviour.

Today every builder setter in x0.b_2 and x0.a_2.a_3 follows the same pattern. It checks c_5. If the flag is set, it calls f() and clears c_5, then casts b to the message type and calls the message's own setter. The static factories n() and m() cast the result of zzcwr.i() and zzcwy.i(). From the usage, c_5 says the builder has handed out its instance, f() copies the instance so later writes don't leak into a built message, and b is the instance being mutated. The name i() is overloaded: here it is called on a default instance to get a builder, and in n7 it is also called on a builder to get a message. That overload is the main source of confusion.

I'll rename these at the base classes, probably cf and its nested builder type, after checking exactly where they are declared. The flag becomes isBuilt, f() becomes copyOnWrite(), b becomes instance, and i() splits into createBuilder() on the message side and build() on the builder side. Renaming at the base is better than adding descriptive wrapper methods next to the old names. Wrappers would leave two ways to do the same thing and keep the ambiguous i() alive. Since the fields and methods are inherited, every subclass must switch over together. That covers this file, n7, which also uses the this-qualified forms and builder.build() when nesting an m7, and every other message class that touches these members. I'll grep for the old names on cf subclasses before finishing so nothing is left pointing at an old name.

The logic itself must not move. The check, copy, clear-flag order stays the same in each setter, and each setter still returns this. The message-level setters a(String), a(boolean), a(x0.a_2), a(xi), and b/c/a(ud) are untouched. The one care point is that a class may have other members named i, b or f with different meanings. I should rename by symbol through the base-class declarations rather than by text match.

A test should confirm that behaviour holds across the rename. Build a message from x0.n(), set fields, and call build. Then mutate the same builder again and check that the first built message is unchanged and the second reflects the new values. Do the same for the nested x0.a_2.a_3 and for n7 wrapping an m7 builder.